Compilers and IDEs flag many redundant casts across the code base. They show up in the Quiz constructor's XMLBlock.createXMLBlock call and in the attribute reads inside the sort comparators, and similar spots appear in other classes. They clutter the code and bury real warnings. The casts should go, with no change in behaviour.

In Quiz, the constructor passes the result of XMLBlock.createXMLBlock through an explicit (XMLBlock) cast before calling super. The two comparators, one sorting answers by "oid" and one sorting questions by "order", cast getAttribute results to String. The comparators assign those results straight to String locals. That only compiles without a cast if getAttribute already returns String. createXMLBlock probably already returns XMLBlock, so the cast there is likely redundant too. If so, every one of these casts is a no-op that only produces warnings. I'll confirm both return types before dropping the casts, because removing a cast that narrows a wider type would break compilation.

Suppressing the warning would hide the clutter, but removing the casts is cleaner. The same cleanup goes to User, to INTF's NTMSSDocument, which has extra parentheses, and to ShelfInstance, whose generic DataObject<ShelfInstance> already gives typed results. The null handling in the comparators stays as it is. No behaviour changes, so the check is a clean compile with fewer warnings, and the existing sort order of answers and questions should stay the same.